Several adapter focus and logging paths read AppHelper.exitPending into local variables that are never used. This is dead code that clutters the handlers, triggers unused-variable warnings and keeps needless imports of AppHelper. It should be removed without changing any logging or focus behaviour.

In SimpleDpadAdapter, both the onFocusChange listener and the static move helper that computes pendingPosition from selectedPosition plus offset assign AppHelper.exitPending to a local boolean just before Log.i. Nothing reads that local afterwards, and the field read probably has no side effects, so the assignment does nothing. Once both reads go, nothing else in this file refers to AppHelper, so the app.core.AppHelper import goes too. The tag and message building, the Log.i calls and the pendingPosition handling stay exactly as they are.

The same pattern appears in SubtitleAdapter, HistoryAdapter, DpadAdapter, EpisodeAdapter, HistoryFilter and BaseNavAdapter, so I clean them together. In each one I drop the import only where no other use remains. EpisodeAdapter still calls AppHelper.handleExit, so its import stays. BaseNavAdapter needs a check for remaining uses before touching its import. A test only needs to confirm that focus changes and dpad moves log and update positions as before.